Teachers managing a class in the app cannot yet remove students, add students to a group, disband a group, or load the class's name, member count and group list. The new member batch-edit and group-search screens need these server calls to work, so teachers can reorganise their class without using the web console.

Today the Retrofit interface for class management has calls like addIntegral, which returns a bare LiveData of CourseBaseResponse. It has no call for deleting students, fetching the class's manage info, adding members to a group, loading a student list from an arbitrary URL, or deleting a group. The new batch-edit adapter offers "disband group" and student selection. The search screen reuses the student list in search mode. Both need these endpoints. ClassManageInfo now carries clazzName, studentCount and group, so getClassManageInfo has something to fill.

I wrap the new calls in Resource2 rather than copying the plain LiveData form of addIntegral, so the screens can tell loading, error and success apart. I use GET throughout, with @Query parameters except in getStudents. Group ids are passed as long, and person ids and uids as joined strings. getStudents takes an @Url because the list is probably paged and the next-page URL comes back from the server. getClassManageInfo takes a "from" value, "t" for a teacher. I still need to check that Result parses clazzName and the group list. A test should pin the query names courseid, clazzid, personids, uids, groupid and from.